When message files are cleared without the obsolete-only option, the message directory is removed through an unclear helper, Oc.n_2.a. The wanted behaviour is the standard, readable recursive directory delete, matching how other cleanup code removes directory trees, so maintainers can see what actually happens.

In clearMessageFiles, when onlyObsolete is false and the directory is a directory, the code calls Oc.n_2.a(directory). The doc comment names that same call as where the directory goes, so both say nothing about what happens. It probably deletes the tree, but the name is unclear. Elsewhere, the Cordova cleanup coroutine is moving from FileTreeUtils.deleteRecursively to kotlin.io.FilesKt.deleteRecursively, and I want this path to use the same call. The obsolete-only branch and the worker scheduling through ClearObsoleteMessagesFilesWorker.Companion stay unchanged.

I call kotlin.io.FilesKt.deleteRecursively with its full name inline instead of adding an import, because this is the only use in the file. Its boolean result is ignored here, as the old call's result was. I also update the doc comment to name it. I still need to check whether anything else uses Oc.n_2.a. A test should confirm that a nested directory is gone after clearMessageFiles(context, false).